The fragment-creation code in the category screen, the favourites list and the commands list casts the result of reflective instantiation to Fragment, even though the class literal already returns the exact fragment type. The IDE and lint flag every one of these casts as redundant, which clutters inspection results and makes the code look as if the types might not match. I want these warnings gone, with the casts no longer present at each site, and no change at all to how fragments are created, given their arguments, or shown.

Today each category branch in CategoryFragment builds a Bundle carrying "command_category" and then creates the list fragment through CommandsListFragment.class.newInstance(). The result is cast to Fragment, assigned to commands_list_fragment, and given the bundle through setArguments. FavouriteListFragment and CommandsListFragment do the same with CommandsDetails.class.newInstance() before passing their own bundles. All of these sit inside try blocks that catch Exception and only print the stack trace.

The cast does no work. Class<T>.newInstance() is generic and returns T, so CommandsListFragment.class.newInstance() already has the static type CommandsListFragment. That class extends Fragment, so it can be assigned to a Fragment variable with no conversion. The checkcast the compiler emits for the erased return cannot fail at run time, and the explicit cast only adds noise, which is why the inspections report it. CommandsDetails is assigned the same way, so it is probably a Fragment subclass too. If the cast-free assignment compiles, that settles it.

The code invites a larger cleanup: the reflective call could become a plain constructor call, or the ten nearly identical category branches could share one helper. I am not doing either here. A direct constructor call would change which checked exceptions the try blocks can catch, and it would change behaviour on the failure path. Folding the branches together would touch the fragment transaction logic too. Class.newInstance is also deprecated on newer Java versions, which is another reason to revisit these sites later. This change is about removing a warning, so it should be a pure no-op in meaning. Dropping only the cast meets that bar, and the diff is easy to review across twelve sites.

On edge cases, nothing about run-time behaviour moves. If newInstance throws, for example because a constructor is not public or has arguments, the exception is still caught and printed exactly as before. The variable keeps whatever value it had before the call, which the comments describe as null. I am not changing that handling here, and I am not relying on it either. The declared type of commands_list_fragment needs a quick check. Whether it is Fragment or CommandsListFragment, the assignment without a cast compiles and setArguments resolves the same.

Beyond the ten sites in CategoryFragment, the same redundant cast appears where CommandsDetails is created in FavouriteListFragment and CommandsListFragment. I fix those in the same pass so the inspection stays clean across the project. I should also search for any other reflective newInstance casts elsewhere, so none are left behind.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these lines. A behavioural test should confirm that picking a category still opens a commands list fragment whose arguments hold the selected command_category. It should also confirm that opening a command from the list or from favourites still shows CommandsDetails with the expected bundle. Because the generated bytecode should not differ in meaning, the existing flows are the right thing to exercise, rather than new cases.